The WR1 rule on stratum_technology_occurrence_group_xim gives the wrong verdict. It compares the group's implementation with its stack's stratum technology sequence using <=. That comparison is meant as a subset test on aggregates, but aggregates are not treated that way today. As a result, a group whose implementation lies wholly inside the stack's sequence is not reported as satisfying the rule. EXPRESS semantics should hold: the rule is TRUE when every link belongs to the sequence and FALSE when any link falls outside it.

Right now Value.lequal and Value.gequal send every pair of operands through compare(a, b) and turn the ordering into a logical. UNKNOWN comes back when compare returns null. For two aggregates, an ordering comparison is meaningless. EXPRESS defines <= and >= on aggregates as subset and superset. So WR1, which uses this operator, cannot come out right. I'll add a branch: when both operands are aggregates, lequal checks subset(a, b) and gequal checks subset(b, a). Scalars keep the existing compare path. Doing it in the operator itself is better than special-casing the rule, because any generated rule that uses <= on aggregates gets the fix too.

The subset check has to respect multiplicity. Each member of a, as often as it occurs, needs a distinct matching member in b. I'll copy b's members and remove each match as I find it. Matching uses sameInstance, which fits entity references. Unset members need care. An unset member in a makes the result at best UNKNOWN. If a member of a is not found, the result is FALSE, unless b holds an unset member that could stand in, in which case it is UNKNOWN. The test builds a local linear stack whose sequence holds one link. One group's implementation holds just that link and should give 2 (TRUE). A second group also holds a loose link outside the sequence and should give 1 (FALSE). How WR1 actually reaches the stack, probably via get_group_stack, still needs a look, so the test should confirm it resolves to this stack.